Calls to PopupToast across the fragments pass bare integers such as 0 and 1 as the toast duration. A reader cannot tell what the numbers mean. The durations should be stated in a form that shows their intent, with no change to how long toasts appear.

In CallerIDFragment, the item click handler shows PhoneNumbersActivity_MaxCalleridReached through getApp().mUserControl.PopupToast when parent.getCount() is 7 or more. The duration argument is the literal 1. This probably matches Toast.LENGTH_LONG, since Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. I still need to check that PopupToast hands this value straight to Toast rather than reading it some other way. Replacing the literal with Toast.LENGTH_LONG keeps the value the same while making the meaning plain. That means adding the android.widget.Toast import here.

I prefer the framework constant over a local constant or a change to PopupToast's signature. A local constant would duplicate Android's own definition, and a new signature would ripple into every caller. The last argument, 0, is left alone because its meaning is unclear from this call. Other fragments get the same treatment, using Toast.LENGTH_SHORT where 0 was passed as the duration. Behaviour stays identical, so there is nothing new to test beyond checking that the toast still appears with the long duration.